The static parse helpers on the translatable protobuf message classes do not compile. Examples are parseFrom and parseDelimitedFrom on Translatable$TranslatableBoolValue and its nested TranslatedValue. Each one delegates to the GeneratedMessageLite parse helpers, which throw checked exceptions, but the wrappers declare none. I want these signatures to declare the same checked exceptions that protobuf's own generated code declares, so the package builds and callers are made to handle parse failures. The byte-based overloads should declare InvalidProtocolBufferException, and the stream-based overloads should declare IOException.

Today each public static parse method in Translatable$TranslatableBoolValue is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input and an optional ExtensionRegistryLite. The same holds for its inner TranslatedValue class. None of them has a throws clause. The protected helpers in GeneratedMessageLite throw checked exceptions, so javac rejects every one of these methods with an unreported-exception error. The problem is in the signatures, not in the method bodies.

There are two ways to fix it. I could wrap each call in try/catch and rethrow unchecked, or I could declare the exceptions. Wrapping would hide parse failures from callers and would not match what protoc emits for lite messages. Callers that already catch InvalidProtocolBufferException or IOException would find those catch blocks unreachable. So I declare the exceptions and leave the bodies as they are.

The split follows the overload being delegated to. ByteBuffer, ByteString and byte[] inputs are all in memory, and the helpers for them throw only InvalidProtocolBufferException, so those six methods per class declare that type. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can hit real I/O errors, so those declare IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring the broader type on every method would also compile. It would force callers of the byte-based overloads to catch more than can actually happen, so I keep the narrower type where it applies. The file does not import either exception yet, so I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top.

The change covers two classes in this file. The outer message and the nested TranslatedValue each have twelve parse overloads. The same fix is needed in the sibling classes in mos.translatable, such as TranslatableLinkableDoubleValue, TranslatableLinkableInt64Value and TranslatableLinkableMediaValue. Some of those call an inherited parseFrom without the class qualifier, but the fix is the same. Other files in the package probably follow the same pattern and need a look too, or the module still will not build.

There are a few edge cases. Adding checked exceptions to a public method is a source-incompatible change for any caller that invokes these methods without handling them. Since these methods currently cannot compile at all, there should be no working callers to break. Still, any code in the project that calls them needs checking to confirm it catches or propagates the exception. The methods that are not parse helpers, such as newBuilder and its prototype variant, make no checked calls and stay untouched. I also need to make sure the return types stay as they are.

For testing, the first requirement is simply that the package compiles. Beyond that, a round-trip test should serialize a TranslatableBoolValue and parse it back through each overload, checking that the result equals the original. The test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also use an InputStream that fails on read and assert that parseFrom(InputStream) surfaces an IOException. The same pattern applies to TranslatedValue. For the delimited path, an empty stream is worth testing, since parseDelimitedFrom in protobuf lite probably returns null at end of stream rather than throwing. I should check that behavior before I assert it.